The customer repair order list misbehaves when requests fail or come back empty. Offline, a load-more leaves its spinner running and the page counter advanced. A failed request never stops the pull indicators. A first page with no orders keeps showing stale rows instead of the empty view. A page-1 failure with nothing loaded leaves a blank screen instead of the error view. The "refreshRepairList" event also re-requests whatever page was last loaded rather than starting over. Users should always see the indicators stop, an accurate empty or error state, and a refresh that starts from page 1.

Today `getData` calls `refreshLayout.refreshFinish(0)` whenever there is no network, even when the call came from load-more. The load-more indicator keeps spinning, and the `pageNo++` from `onLoadMore` is never undone. In the response handler, a missing or empty "Items" string only calls `showContentView`, so on page 1 the old rows stay on screen. That matters because the `refreshList` subscriber clears `dataList` but the adapter is not told. The failure branch steps `pageNo` back when it is above 1, but it never finishes either indicator and never shows an error state. `refreshList` clears the rows and calls `getData` with whatever `pageNo` is current, so a refresh after scrolling asks for a later page into an empty list.

I'll mirror the page check the success path already uses: `pageNo > 1` means load-more, otherwise refresh. Offline, that means finishing load-more and decrementing `pageNo`, or finishing refresh. On failure, I'll finish the matching indicator, and on page 1 with an empty `dataList` I'll show the error view. I'll keep the error view off when rows exist, so a failed pull-to-refresh over a populated list doesn't hide usable data. For an empty "Items" on page 1, I'll push `dataList` into the adapter and show the empty view. On a later page I'll keep the current rows and the content view, as the existing comment on empty later pages already intends. Resetting `pageNo` inside `getData` is not an option because load-more goes through it too, so I'll reset it to 1 in `refreshList` next to `dataList.clear()`. The second copy of this list logic gets the same edits, with its comments updated to match.

Tests should pin down five things. An offline load-more stops the load-more indicator and restores `pageNo`. An empty page-1 response clears the adapter and shows the empty view. A page-1 failure with no rows shows the error view. A failure with rows keeps them. A refresh event always requests page 1.